Several test classes each carry their own copy of the helper that taps a bottom navigation item and waits for the looper, and the copies differ slightly. The tests should share one way to switch tabs, so tab-switching behaves the same everywhere and new tests can reuse it.

MainActivityTest has a private static tab(MainActivity, int) helper. It finds R.id.btm_nav, casts it to ViewGroup, takes its first child, clicks the view with the given item id, and then calls idle(100). AvailableFragmentTest has its own instance version, tab(int), which does the same thing against its activity field. Keeping duplicates like this lets them drift apart. I am moving one copy into the AppTest base class as a protected static tab(Activity, int). It goes next to idle, which it already calls. I type the parameter as Activity instead of MainActivity so that any test activity can use it.

In this file that means deleting the private helper and the android.view.ViewGroup import that only it used. The existing calls to tab(activity, …) resolve to the inherited method unchanged. AppTest needs the Activity and ViewGroup imports. AvailableFragmentTest's calls gain the activity argument. No new assertions are needed, because the existing tab-switching tests already exercise the behaviour.